Switching a playlist to shuffle from the playback screens has no visible effect. The mode is stored, but tracks keep playing in list order, because nothing builds a shuffled order for them. Shuffle should take effect on the next move forward or back. Two related problems need fixing too. Two playlists with the same items are treated as matching even when they sit on different current tracks, so that difference gets lost. Cancelling a playlist build while its HTTP read is running can crash with an unchecked exception instead of stopping quietly.

Today `order` is filled by `resetOrder()` whenever a playlist is built or read back from JSON, before `shuffle()` is ever called. The screens switch shuffle on by setting `shuffleMode` directly. So a playlist can be in SHUFFLE with an `order` that already has one entry per item but was never shuffled, and `next()` and `previous()` walk it as plain list order. Nothing can tell "reset but never shuffled" apart from "shuffled", so I can't add a lazy shuffle check without first changing what the unshuffled state looks like.

My plan is to let an empty `order` mean "not shuffled yet", as the field's initializer already has it. I'll stop calling `resetOrder()` in the builder and in the JSON reader. The builder keeps its existing `shuffle()` call when it starts in SHUFFLE. In the reader, a saved order is used only when its length equals the item count, and I give it a fresh array of that size. Otherwise `order` stays empty. Then at the top of `next()` and `previous()`, after the empty-list check, I shuffle if the mode is SHUFFLE and `order.length` differs from the item count. Putting the check at the point of use is simpler than making every screen call `shuffle()`, and it also repairs stale saved state. I still need to check that `trackAt` and anything else reading `order` cope with an empty array in non-shuffle modes. They probably fall back to the plain index, but I haven't confirmed it. I also need to check whether any other caller depends on `resetOrder()` having run.

`matches()` compares identity and the item signature but ignores where the playlist is positioned. I'll add a `currentIndex` comparison, so a playlist restored at a different track doesn't count as a match. The builder's background task only catches `IOException`. When `cancel()` disconnects the connection, the read can apparently fail with a runtime exception instead. I'll catch `RuntimeException` and swallow it only if the task is cancelled, rethrowing otherwise so real bugs still show.

Tests should cover these cases. A built playlist whose mode is then set to SHUFFLE gets a full-length order on its first `next()` or `previous()`. JSON with a saved order of the wrong length comes back unshuffled, and shuffles on the first move once in SHUFFLE. A saved order of the right length is kept. `matches()` is false when only `currentIndex` differs.